The shell tab and the dump/restore tools need to describe a saved connection and decide how to pass its credentials. Today a connection cannot report whether the external tools will get a password on their command line. It also cannot give its servers as a single host:port string, or give a one-line label that combines its name and servers with its user details.

ConnectionInfo already has hasPassword(), which only checks for stored encrypted bytes. It has describe(includeConnectionMode, includeName), which gives the name and servers, and a no-argument toDisplayString(), which gives the user and security part. There is nothing that tells a caller like mongodump, mongorestore or the new ShellSession whether a password belongs on the command line. A stored password alone does not settle that. It only matters for the password mechanisms, NORMAL and LDAP, and only when a user name is set. So I am adding isPasswordProtected(), which requires all three: a password mechanism, a non-empty userName, and hasPassword(). A null or empty name means no password on the command line.

For the tools' host argument I join the servers from getServers() as host:port with commas, using ConnectOptions::toHostPort. The cast to List<ConnectOptions> is there because of how getServers is typed, which I probably need to check. The combined label joins describe() with toDisplayString() and trims the result, so a connection with no user does not leave a trailing space. Tests should cover an empty user name, the non-password mechanisms, and a host string with more than one server.